The market actions screen still binds its toolbar with the older ToolbarBinding2 type, while other screens such as settings and stake args are moving to the subtitle-and-logo toolbar. The wanted result is that this screen's included toolbar exposes the subtitle-and-logo toolbar binding, so the header looks and behaves like the other screens. Callers should then reach the same subtitle and logo children everywhere, and the screen should still fail clearly if a view is missing.

OddzMarketActionsBinding keeps toolbarContainer as a ToolbarBinding2. It builds that field inside bind by calling ToolbarBinding2.bind on the included view, after the plain null check and before looking up txtExpiringBy and txtSelectTrade. The include in the layout is probably being switched to the subtitle/logo toolbar. If so, the binding has to change with it: the field type, the constructor parameter and the nested bind call all become SubTitleLogoBinding. StakeArgs and ActivityOddzSettingsBinding get the same treatment, so this screen should match them. I keep the lookup order exactly as it is. If a child inside the new toolbar is missing, SubTitleLogoBinding.bind throws with its own id before the remaining lookups run, just as the old type did. I update the comment to name the new type. I don't wrap or delay the nested bind, because the existing fail-early behaviour is intended.

Elsewhere, every activity or fragment that reads binding.toolbarContainer and expects ToolbarBinding2 members will break or need new member names. I still need to check those call sites and the XML include. A test should inflate the market actions layout and confirm that toolbarContainer is a SubTitleLogoBinding whose root is the included view. It should also confirm that a missing toolbar child reports that child's id and not txtExpiringBy.